The chat screen's message-change and send-error-dismiss callbacks are built from helper classes whose names mislead. A trip-named holder resets the chat's send error, and a generic lambda class updates the message text. The chat screen should use helpers whose names and location match what they do, so readers aren't misled, while its behaviour stays the same.

Inside `ChatScreenContent`, the composer caches two callbacks. `onMessageChange` is a `StateUpdateLambda(20, messageTextState)` that is rebuilt whenever `messageTextState` changes. `onDismissSendError` is a `TripCallbackHolder(1, sendErrorState)`, even though it has nothing to do with trips. These helpers appear to be shared classes that use an integer selector to pick an action. The class names no longer match their use, and the same cleanup is happening elsewhere: `FilterChips` moves its navigation effect from `ScreenLambda` to `UpdateDownloadJob`.

I'll point the two call sites at the consolidated types: `b1.w1_2` for the message update, whose name is unclear but is where that selector-based update logic now lives, and `StateResetAction` for the error reset. I'll drop the now-unused `StateUpdateLambda` import. The selectors 20 and 1, the captured state, and the caching through `composer.f`, `O` and `k0` all stay exactly as they are. I'm not rewriting these as inline lambdas, because the surrounding code consistently uses these dispatcher classes. I still need to check that selector 20 in `b1.w1_2` and selector 1 in `StateResetAction` map to the same actions as before. A test should confirm that typing updates `messageTextState` and that dismissing clears `sendErrorState`.